The withdraw-deposit screen and the pay registration screen each define their own RESULT_OK set to 2, which hides Android's Activity.RESULT_OK (-1) inside those classes. Anyone reading or extending the result handling can easily misread which code is meant. Behaviour must stay exactly the same: a successful registration still reloads the card info.

In WithdrawDepositActivity a private static RESULT_OK of 2 hides Activity.RESULT_OK. onActivityResult reloads data through dataRequest() only when requestCode equals REQUEST_CODE (0) and resultCode equals that 2. PayRegisterActivity has the same shadowing constant, and on a "0000" return it calls setResult(RESULT_OK), which really sends 2 and not -1. Nothing is broken today. The risk is that someone later "fixes" one side to the real RESULT_OK, or reads the check as the platform value, and quietly stops the refresh.

I'd rather rename the constants than switch both sides to Activity.RESULT_OK. Switching changes the value that crosses between the screens, and other callers of PayRegisterActivity may depend on 2; that still needs a look. So WithdrawDepositActivity gets REGISTER_RESULT_CODE and PayRegisterActivity gets RESULT_CODE, both still 2, and the doc comment is updated to match. A test should pin that a registration result of 2 with request code 0 triggers dataRequest() and that -1 does not.